Several Robolectric test classes each carry their own copy of the small helpers that click a view and then let the main looper settle. The same goes for choosing a navigation-drawer entry. The copies have drifted apart: one wraps the click in try/finally so the looper still settles if the click throws, and the others do not. Other tests reach into ProjectsJobsTest just to borrow its helpers. These should live in one shared place and behave the same in every test class, so that click timing with ButterKnife stays consistent.

Right now ProjectsJobsTest defines `click(View)` and `nav(MainActivity, int)`. ImageJobsTest has its own `click`. ExportAboutJobsTest has a `click` that uses try/finally and carries the comment about ButterKnife dropping a second click until the looper has run. Its `export` helper also inlines the drawer-selection code. ListJobsTest and another test class call `ProjectsJobsTest.click` (and, for the other class, `nav`) through static imports or qualified names. Among the click versions, only the try/finally one always runs `TestApp.settle()`, even when `performClick` throws. The others can leave the looper unsettled.

TestApp already holds `settle()`, so it is the natural home for the shared helpers. I'll add `click` there using the try/finally form, with the ButterKnife comment, and add `nav` beside it. The other option would be to keep the helpers on ProjectsJobsTest. That leaves one test class serving as a utility for the others, so I prefer moving them. TestApp then needs imports for `View` and `NavigationView`. The test classes that no longer use `NavigationView` can drop that import.

After that, every call site has to point at TestApp. In this class, that covers the row `tap`, the fab click in the permission test, the text-dialog OK, the length-picker OK, and both undo clicks. The other classes switch their static imports, and `export` becomes a call to `nav`. The second undo tap matters most here, because it relies on the looper having settled after the first tap. The assertion that the group count stays at 2 should keep pinning that down. Nothing needs new tests. The existing suites passing unchanged is the check. The `dialog`, `cards` and `addFrames` helpers stay on ProjectsJobsTest.